The reported-record list has three problems. A row shown as deleted still opens by its normal status, so a deleted record with status "0" goes into the editable flow instead of opening read-only. When a network request fails after tapping a status-"0" row, nothing happens and the user gets no feedback. And when the short area name is not set for a row, the label can keep text from an earlier row because list views are reused. Deleted rows should open read-only like approved ones, network failures should show a message, and the area label should never be stale.

In the click handler the switch reads only reportContent.getStatus(), and the comment above it says rows shown as deleted still open by status. So a deleted row with status "0" can start the token fetch and the edit path. The fix I want is to compute an effective status first. If getOperateIsDeleted() is 0, use the real status; otherwise treat it as "1", the read-only case. I compute it locally rather than add a separate deleted branch to the switch, because "1" already does exactly what I want: it calls getRejectReportItemById without a token. That call must receive the effective status rather than getStatus(). Otherwise a deleted row whose real status is "0" would be opened by that method with "0" and might still show as editable. I still need to look at how getRejectReportItemById uses the status argument.

Both failed callbacks in the status-"0" branch are empty, so a network error simply swallows the tap. OkHttp-style callbacks probably run off the main thread, so I post a Toast with e.toString() through ((Activity) context).runOnUiThread. That cast assumes the adapter is always built with an Activity, which I should confirm at the call sites. The token path still stays silent when the call returns a code other than 200, and I update its comment so it no longer says network failures end silently.

In getView, holder.areaName is set only inside the existing if, and there is no else. With convertView reuse, a row that fails that condition shows the previous row's area name. Adding an else that sets empty text fixes this. totalAreaName is already set unconditionally. Tests should check four things: a deleted row with status "0" opens read-only and passes "1"; a non-deleted "0" row still goes through the token flow; a forced IOException shows a toast; and a recycled row that fails the area condition shows an empty label.